The preset adapter's method for highlighting a row is called updateVolume, yet it only moves the selection highlight, and the boost list uses it too. That name misleads readers. It should be renamed to describe selection, with all callers updated and behaviour unchanged.

In AdapterSoundPresets, updateVolume(position) stores the old selectedItem in a local called temp. It sets selectedItem to the new position and calls notifyItemChanged for both rows, so only one row looks selected. Nothing here touches volume. The click handler calls it, and so does BoostFragmentNew, which maps a volume percentage or a boost value to preset index 0 to 3 for both adapterSound and adapterBoost. Calling it "update volume" for the boost list makes no sense. I will rename it to selectItem and rename temp to previousItem so the intent is clear. The method body stays the same.

This is a pure rename, so the main risk is a missed call site. BoostFragmentNew has eight, and the click listener has one. I still need to search the project for any other caller. The existing edge cases stay as they are. Selecting the same row rebinds it twice, and absoluteAdapterPosition may be NO_POSITION during layout changes. A test should check that selecting a new position rebinds both the previous and the new rows and leaves only the new one selected.